Several local variables and one parameter in this class have names that mislead about what they hold. A variable named like a SQL statement holds only a table name, one named for an insert holds an update, one holds history login counts under an unclear name, and the upload method's path parameter has an unclear name. Anyone reading the order-copy, logout, KPI upload or file-upload code has to look twice to see what each value is. The names should say what each value actually holds, and nothing the app does, sends or stores should change.

Right now the order-copy block picks between "lb_md_tmp_order_cp_map" and "lb_md_order_cp_map" and stores the result in `detailSql`, though it is only a table name that is joined into the real insert query. In `logout`, the update of `lb_login_info` that sets `created_date_time` to -1 sits in `insertCountSql`. In the KPI method, the grouped count of `lb_login_count` rows with sign 'lsqddl' goes into `orderRses`. The later "delete from lb_login_count" lives in `kdel`. `netUpload` takes its file path as `unilFile`. None of these names is wrong in a way that breaks anything. They just mislead or say nothing, and this is code I keep having to reread.

I'm going to rename in place: `detailTableName`, `updateSql`, `historyOrderList`, `deleteSql`, and `filePath`. The last one matches the `filePath` parameter that `QRCodeUtil.decode` already uses. I considered larger clean-ups that the code invites. The order-copy could build the table name inline with a ternary, the same way `headSql` already does. The logout method could drop its temporary `success`. I'm leaving both alone. A pure rename is trivial to review and can't change behaviour. The same kind of cleanup is going into a few other classes, such as the `date` to `data` parameters in `DataControl`, the `rr` pattern in `Tables`, and the camera permission variable in `MainActivity`. Keeping each touch a rename keeps the whole batch easy to check.

The one spot that needs thought is `netUpload`, because it is a `@JavascriptInterface` method. The JavaScript bridge calls it by method name and argument position, not by Java parameter name, so renaming `unilFile` should not affect the web side. I'll still search the web assets to confirm nothing relies on it. The string literal "history_order" is a request body key the server reads, so it must stay exactly as it is. Only the Java variable that feeds it changes. I also need to check that none of the new names collides with another local or field in the same method. For example, `deleteSql` and `updateSql` must not already exist in those scopes, or the compiler will complain or a field could be shadowed.

Every use of each old name has to move with it. That covers the two branches and the query concatenation for the table name, the null and empty check plus the reassignment and the `body.put` for the history list, and both `new File(...)` and `ImageUtil.compress(...)` in the upload. Beyond that, a compile is the real guard, since any missed reference fails loudly.

Tests should pin down that behaviour is identical. After the order-copy runs, the oper tables should hold the same rows for both the temp and non-temp paths. Logout should still set `created_date_time` to -1 for the 'LOGIN_INFO' key and return the result of `execSQL`. The KPI request body should still carry `history_order` and `shopping_guide` with the same lists, including an empty list when there are no history rows. `lb_login_count` should be cleared only when the response reports success. `netUpload` should still compress and send the file found at the given path.